The settings screen's "Wczytaj kopię z pliku" card reads a different file than the one the app's own "Zapisz kopię do pliku" writes. It parses whatever JSON it gets as a snapshot and merges it, and it has no integrity check. A user who saves a backup and then tries to merge it back cannot rely on the card, and a damaged file is half-trusted. The card should accept the app's backup file, put it through the same checks a restore uses, and leave the data untouched when the file is bad. The toast should give the restore's reason.

Today importDocument reads the picked URI into a string and builds a JSONObject from it. It hands that to CountItemsTask to merge and reports the count with R.string.import_merged. Any exception becomes R.string.backup_error with the exception message. So the format it expects is a raw snapshot, and nothing checks the file's sha256 or other backup fields. A tampered backup either merges or fails with a parser message, not a user-facing reason.

Rather than copy the restore's validation here, I'll run the file through app.invoice.ImportContent in kind 0, which the restore already uses. I give it the store, the SyncSettings' backup, a toast callback, a string lookup, and a mutable state to receive the result. If that state ends up holding a ValidBackup, I merge backup.data with CountItemsTask and toast import_merged with the count. Otherwise I return, and the toast ImportContent showed stays as the only message, in the restore's wording. That probably also covers the null URI from a cancelled picker, but I need to check that ImportContent.e handles null without a toast. The org.json import is no longer needed.

Because importDocument now needs SyncSettings, ImportCard takes it too. ScreenContent3 passes this.invoice to ImportCard the same way it already does for BackupCard, with the flag changing from 8 to 72. The test should save a real backup through "Zapisz kopię do pliku", change the store, and merge the file back. It should assert the count toast and that both orders are present. It should then corrupt the sha256 and check that the "Plik kopii jest uszkodzony." toast appears and the store equals its state before.